When the campaign award overlay has no target icon to fly to, it never closes. The overlay stays on screen and the manager stays busy, so later awards cannot be shown. The overlay should close and release busy even without a target, just as it does after a normal flight. The icon file stream should also be closed after decoding.

In flyToTarget, if CampaignAwardManager.getInstance().getView() returns null, the method simply returns. The existing comment admits the consequence: there is no end animation, so busy stays set and the overlay is never dismissed. onAnimationEnd is the only place that calls updateShowTime, clears busy and closes the overlay. So a missing target leaves the overlay stuck and blocks any further award. I could build a dummy animation so that onAnimationEnd always runs. It is simpler and clearer to do the same cleanup directly in the null branch: call updateShowTime, set busy to false, call super.dismiss(), then return. I'll update both comments so they describe the two exit paths.

A test should set the manager's view to null and busy to true, then show a CampaignAwardView. After the display time passes, it should assert that the overlay is GONE and busy is false, and that the award eventually clears. I am also fixing the icon decode. It opens a FileInputStream inline and never closes it. A try-with-resources block closes the stream and keeps the existing catch.